DortanexApps extends an opaque ApiGateway class from an unclear j4 package instead of the standard Android Application, which makes the app's entry point hard to read and maintain. It should be a plain Application, and other code should still be able to reach the app instance and an application Context.

Right now DortanexApps inherits from j4.ApiGateway, a base class whose name and purpose are unclear. onCreate calls super.onCreate() and then sets up Firebase, Amplify, locale and Koin. The companion only exposes a lateinit instance property. I want the class to extend android.app.Application directly, so the import of j4.ApiGateway goes away and android.app.Application comes in. Whatever ApiGateway did before in onCreate probably needs a look, so I can confirm nothing that callers relied on disappears.

Callers also need a clear way in, so I'm adding instance() and appContext() to the companion. appContext() returns instance.applicationContext. Calling either one before onCreate assigns instance throws, same as reading the property directly. This goes together with the DI definitions moving from unclear types such as jm.c_2 and gm.a_2 to Koin's Scope and ParametersHolder. A test should check that appContext() returns the application context once onCreate has run.